The keyboard monitor lives in the mini editor's internal package, yet it is keyboard-state infrastructure that editor core already depends on conceptually. It belongs alongside the core internals, such as the keyboard state view model, so that other editors can reuse it without reaching into mini-editor internals.

This file already pulls EditorToolbarVM and KeyboardStateVM from editor.core.internal, but it imports KeyBoardMonitor from editor.mini.internal. That split suggests the monitor sits in the wrong module. Anything outside the mini editor that wants keyboard visibility tracking would have to depend on mini-editor internals. I am moving KeyBoardMonitor into editor.core.internal next to KeyboardStateVM and updating this import to match. The class name stays unchanged, so call sites in this file need nothing else.

I could keep a typealias or forwarding class in the mini package instead, but the mini package is internal, so a clean move is simpler. Every other file that imports the old path needs the same update. I also need to check whether the mini module's build config and visibility rules let it use the core internal package. Behaviour should stay identical, so the existing keyboard-visibility tests should pass as they are, now with the new import path.